The Wire-based message classes, starting with LiveGoodsVT, refer to the Wire runtime through short, unclear names instead of the library's public API. Examples are a reader type `c_2`, a writer type `d`, a builder base `Message.a_2`, an equality helper `internal.a_2.c`, and calls such as `reader.f()` and `writer.k(...)`. These names are hard to read and tie the classes to an unclear build of the runtime. I want every message class to build against the standard public Wire runtime API. Encoding, decoding, unknown-field handling and equality must stay byte-for-byte and value-for-value the same.

In LiveGoodsVT, the adapter's decode starts a message with `reader.c()`, which returns a token. It then loops on `reader.f()` to get the next tag, and -1 means the end. At -1 it calls `reader.d(token)` and builds the message. Tags 1 to 3 decode skuId as INT64, iconUrl as STRING and price as DOUBLE. The branch `f != 4` catches every other tag: it reads the field encoding with `reader.g()` and stores the value through `addUnknownField`. The final else branch handles tag 4 as originPrice. Encode writes tags 1 to 4 in ascending order, skips any null field, and then calls `writer.k(value.unknownFields())`. The `equals` method compares unknownFields and uses `internal.a_2.c` on each field.

The problem is only naming. Each short name lines up with a public Wire entry point:
- `c_2` is `ProtoReader` and `d` is `ProtoWriter`.
- `Message.a_2` is `Message.Builder`.
- `c()`, `f()`, `g()` and `d(long)` on the reader are `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`.
- `k(ByteString)` on the writer is `writeBytes`.
- `internal.a_2.c` is `Internal.equals`.

I infer the mapping from how each call is used: the token flow, the -1 sentinel, and the field encoding being passed to `addUnknownField`. I should still check each name against the runtime version the project depends on before I trust it.

I'll keep the change to a pure rename. The if/else chain in LiveGoodsVT handles tag 4 in its last branch, behind an `f != 4` test. That ordering looks odd next to the switch statements in SkuLiveDetails and OtherParamsForm, and I'm tempted to rewrite it as a switch. I won't. The chain already routes every tag correctly, and changing control flow here would mix a behaviour risk into what should be a mechanical rename. The existing comments in decode and encode describe the behaviour, and that behaviour stays the same, so they can stay as they are.

A few edge cases must come through unchanged:
- A repeated tag still overwrites the earlier value, so the last one wins.
- A field that is never written still decodes as null.
- Unknown tags are still decoded with `fieldEncoding.rawProtoAdapter()` and written back after the known fields, so they survive a round trip.
- The token from `beginMessage` must reach `endMessage` on the same reader. The early-return shape inside the while loop already guarantees this, and I'm not altering it.

This is not a single-file job. SkuLiveDetails, OtherParamsForm and HeytapPayEntryInfo use the same short names in their imports, Builder base class, adapters and `equals`, and I'll update them the same way. HeytapPayEntryInfo delegates to `Meta.ADAPTER` and `EntryInfoDetail.ADAPTER`, so those classes probably need the same treatment, along with any other message classes in the project. I should search the whole project for `com.squareup.wire.c_2`, `com.squareup.wire.d`, `Message.a_2` and `internal.a_2` so none are left behind. I also need to confirm the build resolves Wire to a runtime that exposes the public names.

For tests, I'd pin down the following for LiveGoodsVT:
- Encoding a fully populated message and decoding it gives an equal object.
- A message with null fields encodes without those tags and decodes back with nulls.
- A payload with tag 1 repeated keeps the last value.
- A payload with an extra tag, such as tag 5, keeps it as an unknown field and re-encodes it after tag 4.
- `equals` returns false when only the unknown fields differ.

Comparing encoded bytes against a fixed expected byte array would also catch any change in field order. Matching round-trip tests for the sibling classes would cover the rest of the rename.